Tapping a push notification sometimes opens the wrong content. If a second notification of the same kind arrives after an earlier one (for example a new category, video or link), tapping it opens the screen with the earlier notification's data: the old category code, video code or link. Each tap should open whatever the notification being tapped refers to. Users follow these notifications to reach new content, so landing on stale content makes them look broken. The fix should keep working on recent Android versions, which require notification intents to declare whether they can be modified.

In each notification branch of the messaging service, I build an Intent from the incoming clickAction. Depending on the message type, I put extras on it: kategorikode, or videokode plus a videoseek of "0", or link, or in the last branch an empty key/value pair whose purpose is unclear. I then wrap it with PendingIntent.getActivity using request code 0 and only PendingIntent.FLAG_IMMUTABLE. The notification is built around that PendingIntent.

The trouble is how the system matches PendingIntents. Two intents count as the same PendingIntent when their action, data, type, component and categories match and the request code is the same. Extras are not part of that comparison. Every call here passes request code 0, and a given message type probably reuses the same clickAction. So the second notification of a type gets back the PendingIntent created for the first one, with the first one's extras still inside. The new kategorikode, videokode or link is silently dropped, and the tap opens the old content.

The narrow fix is to add PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in all four getActivity calls. When a matching PendingIntent already exists, the system then replaces its extras with the ones from the new intent. FLAG_IMMUTABLE has to stay, because newer Android versions require a mutability flag. Combining the two is allowed: immutability stops the receiver from changing the intent, but the creating app can still update it. The code suggests another route, which is giving each notification its own request code, for example from the notification id or a timestamp. That would let several notifications of the same type each keep their own target. However, it means touching how ids are chosen in every branch and deciding how to keep them distinct. That is more change than this bug needs, so I am keeping request code 0 and updating in place.

That choice has a consequence I accept. If an older notification of the same type is still sitting in the shade, it shares the updated PendingIntent. Tapping it will now open the newest content rather than its own. That is better than today's behaviour, where the newest notification opens stale content, but it is not per-notification routing. Branches whose clickAction differs already produce different PendingIntents and stay independent. Other call sites that build PendingIntents with request code 0 may have the same problem and still need a look.

A test should post two notifications of the same type with different payloads, such as two kategorikode values, then tap the latest one. It should check that the launched activity receives the second value. The same check applies to videokode and link. A second test should confirm that creating the PendingIntent still succeeds on API 31 and above with the combined flags.